UserInfoBean no longer compiles. LoginSession now lives in a session package instead of the login package, and the density lookup on AppServices that the avatar decoding relies on has a different name. The file needs to follow these moves so the user module builds again and avatar bitmaps keep decoding at the correct target density.

UserInfoBean still imports LoginSession from com.bribeno.module.user.login. When it builds BitmapFactory.Options for the avatar, it sets inTargetDensity from AppServices.getTargetDensity(null). Both names are stale. LoginSession has moved under com.bribeno.module.user.session, and the density accessor is now called getDensity. The neighbouring activities are being moved to a single LoginSession.sessionEnabled flag and to readable Rx calls, so this file just needs to track the renamed API. I'm not keeping any aliases or shims for the old names; every caller should point at the new ones.

The only fixes here are the import and the one call. Passing null stays as it is. The purgeable, input-shareable and scaled options stay unchanged. I still need to check whether anything else in this file touches LoginSession fields that were renamed, such as sessionMode or useSession, and fix those too. A test should confirm the module compiles and that the decoded avatar's density matches what getDensity(null) returns.